When loading a mail folder fails partway, for example because opening the folder or reading messages throws, the IMAP connection that was already opened is never closed. Failed loads should release their server connection, so errors do not leave stray sessions open against the mail server.

Right now fetchFolderOperation declares the IMAPStore as a val inside the try block. It only calls store.close() on the success path, after the messages are mapped. If openFolder, messageCount or the fetch throws, the catch block only wraps the error in Result.failure, and the connected store is left open. The store cannot be reached from the catch because it is scoped to the try. So I am moving it to a nullable var declared before the try, assigned from connectStore. In the catch I close it through runCatching, so a failure while closing does not hide the original error. If connectStore itself throws, the store is still null and there is nothing to close. I am not tracking and closing the folder separately, because closing the store also closes its open folder.

The detail, clear and delete operations follow the same pattern and need the same treatment. connectStore should also close its own store when the ID command fails after connect. A test should make loads fail after connecting and check that the server sees no connections left open.